The push and location test only checks that a fresh fix reaches the location helper of the bound service. It says nothing about what happens next. For a registered golfer whose tournament is under way, that position should end up at the geo service with the golfer's id, the course id and the coordinates. Nothing checks that today, so a break in the step from location to backend would go unnoticed. The test should cover the whole path.

The current test, locationReachesTheHelperOfTheBoundService, grants fine location and builds BGLocationService. It binds the service and feeds a LocationResult through service.locationCallback. Then it asserts that LocationHelper holds GpsCoords(50.08, 14.42, 250.0). That shows the fix arrives, but not that anything uses it. The feature that matters is sending a registered golfer's position while their tournament runs, so I want the same test to continue from that point and check what reaches the backend.

I'll build the tournament with TeeTimeApplication.fromJson<TournamentDetail> from a small JSON object, not by constructing the model by hand. That way the data goes through the same parsing the app applies to server data. Date is set a day before now and DateTo a day after, in epoch seconds, so the tournament is clearly under way. IdCourse is 12 and Registered is true. I put it into a TournamentDetailViewModel through tournamentDetail.value and call updateGolferPosition(). Calling the view model directly keeps the test off any UI. It also reuses the coordinates the helper already holds, which ties the two halves together. I still need to confirm that updateGolferPosition reads those coordinates from LocationHelper and that the call is public.

After host.settle(), exactly one object must be in the backend's GolferPositions list, which single() checks. Its IdGolfer must be UserManager.current's id and its IdCourse must be 12, both read with the int helper from teetime.backend. GpsLatitude must come through as the string "50.08". The test name changes to say it now also checks that the position is sent, and the new imports come with it.